The Doa (English) screen does not build against the published AppCompat and Mobile Ads libraries. It calls action bar and ad-size methods by short, unclear names (`r`, `u`, `AdSize.a`) that the libraries' public API probably does not offer. The screen should compile and keep working as intended. That means an up arrow in the action bar, a title picked from the `bahasaKey` language setting, and an adaptive banner sized to the current screen width.

In `onCreate` the activity calls `getSupportActionBar().r(true)` where it means to show the up arrow. It calls `.u(...)` to set one of three title strings: Malay for "1", Indonesian for "3", and the generic title for the default "2" or any other value. The ad-size helper divides `widthPixels` by `density` to get `adWidth` and returns `AdSize.a(this, adWidth)`. `setElevation(0.0F)` on the next line already uses the real API name. That is the pattern to follow, so I will call `setDisplayHomeAsUpEnabled`, `setTitle` and the documented adaptive-banner factory directly.

I considered adding small shims or wrappers that keep the short names. I am not doing that, because it hides the real API and only spreads the oddity further. For the banner there are anchored adaptive variants for portrait, landscape and the current orientation. The width is computed from the current display metrics, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` matches what the code already intends. The language branching and its default should stay exactly as they are.

The same short names appear across other activities and need the same treatment: `MasalahAzanActivity`, `KalkulatorKhatamActivity` and `AsmaActivity`. `KalkulatorKhatamActivity` also calls `adView.a()` in `onDestroy` where `destroy()` is meant, and a Snackbar `.P()` where `show()` is meant. `MainActivity` uses the same title calls too.

A check should confirm three things. First, the project compiles. Second, opening the screen with `bahasaKey` set to "1", "3", "2" and an unexpected value shows the matching title, with the up arrow visible. Third, the banner loads at the anchored adaptive size for the device width.